The practice/popularity screens find the song-detail and song-list views with bare numbers (902 and 903) that are repeated across several handlers and views. These magic numbers hide what they refer to and make it easy to mistype one or to miss a spot when an ID changes. Every lookup should refer to the view by a single shared, named identifier, and the lookups should keep finding the same views as before.

In this handler, the MSG_PUPOLARITY_CLEAR_LIST and MSG_PUPOLARITY_DETAIL_UNLOCK cases both cast owner.listener.findChildById(902) to PopularitySongDetailView. The same 902 appears in PracticeAllView and PopuCViewPraList, and 903 for the song list appears in GameMessageHandler, GameCompleteView and CPopuPracticeGameCompleteView. CComponentView is already the base class that PopuCViewPraList extends. So I will put named constants there, VIEW_POPULARITY_SONGDETAIL and VIEW_POPULARITY_SONGLIST, and refer to them everywhere. A separate per-screen constants class would split one concept across two places. Here I need to import CComponentView, because this handler is not a subclass.

The constants must keep the values 902 and 903. The code that registers these views may set the IDs with the same literals, so that code probably needs a look too, or the lookups stop matching. The 510 passed to disableView is a separate ID and not part of this job, so I leave it alone. While I am in the unlock case I will rename songDetail2 to detailView. A test should check that both message cases still reach the detail view and that the constants equal 902 and 903.